Three of the deferred view actions can't be built: the rail height equalizing (action 10), the restaurant card trailing-block refresh (action 13) and the indicator reset when a pager wraps to its first page. They call helpers that probably don't resolve. Each action should do its own work so these views still lay out correctly: equal rail child heights, matching trailing block widths, and an indicator back on page 0.

In action 10 the runnable hands its ZInfoRailType13 to ZInfoRailType13.equalizeChildHeights. In action 13 it hands its ZV2RestaurantCardType4 to refreshTrailingBlocks. When the pager wraps to page 0 it calls indicator?.reset(). These members probably aren't available to compile against, so I'll write out what each one is meant to do using only fields the targets clearly have. For the rail, I go over the recyclerView's current children, take the largest height, and set each child's layoutParams.height to it. For the card, I copy trailingBlock2's layoutParams.width onto trailingBlock1. For the indicator, I re-attach it to the same viewPager at position 0 rather than invent a reset. The jump without animation and the pendingIndicatorUpdate flag, which is set before setCurrentItem, stay where they are.

Edge cases. A rail with no children makes both loops do nothing. If the rail runs before layout, every child height is 0, so every child gets height 0. Only children that are laid out are touched, so recycled views that bind later keep their own height. The card copies the raw width param, which may be a wrap or match constant rather than pixels. A test should check three things: rail children of unequal heights all end at the tallest height, trailingBlock1's width param equals trailingBlock2's, and after a wrap the indicator sits on page 0.